The helper class that shows our permission and restart dialogs, status-bar notifications and centred snackbars calls its dialog, notification and snackbar builders through one-letter methods such as `a(true)`, `b("Restart")`, `c(contentTitle)`, `g()` and `l()`. Nobody can tell from reading it which call sets the title, the message, the positive button, the small icon or the channel. That makes it hard to review, maintain, or compile against the normal support library API. These calls should use their readable support-library names. What users see must stay exactly the same: dialogs, notifications and snackbars look and behave as they do now.

Right now `showPermissionDialog` and `showRestartDialog` build an `AlertDialog.Builder` and call `a(true)`, `b(String)`, `a(String)`, `b(int, listener)`, `a(int, listener)` and finally `a().show()`. The notification code chains calls on `NotificationCompat.Builder` such as `a(when).c(contentTitle).b((CharSequence) msg).c(R.drawable.ic_audiator).a()`. The snackbar helper calls `g()` to get the view it centres and `l()` to display it. Only `setSound` already has a readable name. The rest are opaque, and the same letter means different things depending on the argument types.

The files that change alongside this one show the same move. Fragments now override `onResume` and `onCreateView`, the activity extends `AppCompatActivity`, and the adapter implements `onBindViewHolder`. So this class has to follow and use the real support-library method names. Otherwise it won't line up with the rest of the project. I'm not adding any wrappers or helpers. A straight one-to-one rename keeps the behaviour identical and keeps the change easy to check.

The hard part is overload resolution. I have to read each call by the types of its arguments, not by its letter. In the dialogs, `a(true)` is `setCancelable` and `b("…")` with a string is `setTitle`. `a("…")` with a string is `setMessage`. `b(int, listener)` is `setPositiveButton`, `a(int, listener)` is `setNegativeButton`, and the bare `a()` is `create`. That matches the exit dialog in the activity, where the "yes" button uses `b` and becomes `setPositiveButton`. On the notification builder the same letters mean something else. `a(long)` is `setWhen`, `c(CharSequence)` is `setContentTitle`, `b(CharSequence)` is `setContentText`, and `c(int)` is `setSmallIcon`. `a(PendingIntent)` is `setContentIntent`, and `a()` is `build`.

The ongoing-notification chain needs the most care. There, `b(true)` is `setOngoing`, `b(0)` is `setPriority`, `a("service")` is `setCategory`, `a(true)` is `setAutoCancel`, and `a(int)` with a colour is `setColor`. It would be easy to turn that `a(true)` into `setCancelable` by analogy with the dialog, and that would be wrong. In the temporary-file notification, `b("…TMP")` is `setChannelId`, and it repeats the id already passed to the constructor. The order of the chained calls stays the same, so the result is the same. On the snackbar, `g()` becomes `getView` and `l()` becomes `show`. The loop that centres TextView children stays as it is.

I'm not touching the logic. `showNotification` still builds the same notification in both branches of the `SDK_INT >= O` check. The ongoing notification is still built only when `ongoingNotification` is null. The listeners `AllowPermissionListener`, `PermissionSnackbarListener`, `RestartAppListener` and `RestartSnackbarListener` are passed exactly as before. Every other project file that uses these builders or overrides the support-library callbacks under short names needs the same treatment. Those files still need a look, because the build only succeeds once they all agree.

A test should check that each dialog shows the expected title, message and both buttons, that it can be cancelled, and that each button triggers its listener. It should also check that the built notifications carry the content title, the content text, the small icon `ic_audiator`, the primary colour and the content intent. For the ongoing notification it should check the ongoing flag, the auto-cancel flag, priority 0 and the "service" category. For the temporary notification it should check the channel id and the sound. Finally, the snackbar should show the upper-cased message with its text centred.